The result page writes the user's first and last name straight into its HTML. A name that contains characters such as <, >, & or quotes is read by the browser as markup and displays wrongly. Names should always appear exactly as the user typed them.

In ShowResult the page is built by appending fragments to pageBuffer: resource strings from context, pieces returned by decodeString, and then firstName, a space and lastName, all appended as-is. Any markup-significant character in a name passes through unchanged and the browser interprets it. I want to escape each name where it is written into the page rather than where it is read. Other code may still need the raw value, and escaping earlier risks double escaping. The file already imports StringUtils from the older commons-lang. I'll use StringEscapeUtils.escapeHtml4 from commons-lang3 instead, because it targets HTML4 entities explicitly. I still need to confirm that lang3 is on the classpath.

For a null name, escapeHtml4 returns null, and append then writes "null" just as it does now, so that behaviour stays the same. The space separator and the surrounding decodeString fragments are left alone. A test should render the page with names like "<b>Ann</b>" and "Smith & Co". It should check that the output contains &lt;b&gt; and &amp; rather than the raw characters. It should also check that a plain ASCII name is unchanged.